The JSON response serializers in the data API package, starting with the one for the paged games response, are written against interfaces and methods with unclear one- and two-letter names (A_2, X_2, Y2.g_2, and methods like a, b, B, F, i0, P). It is hard to tell what they do, to review them, or to use them with a standard kotlinx.serialization format. I want them to implement the library's normal serializer contract under its real names, with the same field names, index order, optional fields and default handling, so they keep working as they do now.

Today GamesResponseSerializer implements an interface called A_2. It builds a descriptor through X_2 with four elements, total, page, page_size and items, with only page_size marked optional. Decoding goes through a method a that takes a Z2.b_2, opens a structure with s, loops on b to get indices, reads ints with B, reads items with a three-argument decodeSerializableElement, and closes with a. Encoding goes through b on an n0.d_2, writing ints with F(index, value, descriptor) and closing with P. c returns child serializers built from F.a, and d returns the descriptor. The logic is ordinary generated-serializer logic, but nothing about these names shows it, and no format that expects the standard contract can recognise the class.

I can read each call's role from how it is used. s opens the structure, b returns the next element index with -1 at the end, B decodes an int element, and W2.h_2 is thrown for an unknown index. F.a appears where int serializers belong, and i0 guards the write of the defaulted element. So I can map each one onto its kotlinx.serialization counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeIntElement and endStructure, Encoder and CompositeEncoder with encodeIntElement and shouldEncodeElementDefault, UnknownFieldException, and IntSerializer.INSTANCE. I could wrap the old interfaces in adapters, but that keeps the unclear layer alive and doubles the surface. Implementing the real interfaces directly is simpler, and the sibling serializers for Platform, PlatformMini and LoginResponse are moving the same way.

Some signatures differ, and I have to get them right rather than just rename. The old int write took the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I reorder the arguments for total, page and page_size. The old default check i0 took only the descriptor, but shouldEncodeElementDefault needs the element index, which is 2 for page_size. The library's decodeSerializableElement also takes a previous value, and I pass null because nothing was read before.

The edge cases stay as they are. page_size is written only when the encoder asks for defaults or the value differs from 60. seenFields still collects bits 1, 2, 4 and 8 and goes to the GamesResponse constructor along with total, page, pageSize and items. That constructor is probably where a missing required field is reported and where page_size falls back to its default, so I leave that path alone. An index outside 0 to 3 still throws, now as UnknownFieldException. items still uses GamesResponse.serializers[3] for both reading and writing.

Beyond this file, the other response serializers need the same treatment, including those for string and boolean fields using StringSerializer and BooleanSerializer. GamesResponse.serializers probably has to be typed so that its entries can go into a KSerializer array and be passed to the element calls. It needs a look, and so does any code that calls the old a, b, c or d methods or refers to the instance field through the old interface type.

A test should round-trip a GamesResponse through Json and check that total, page, page_size and items survive. It should check that input without page_size decodes with 60, and that encoding a response with page_size 60 leaves the key out unless encodeDefaults is on. A value other than 60 must always be written. It should also check that the descriptor lists the four element names in index order with only page_size optional, and that childSerializers returns three int serializers followed by the items serializer.